The date-pattern type that callers pass to DateUtils.createUsPatternFormatter is named DatePattern2. That name says nothing about what the type holds and hints that it is a stray duplicate. Every call site should refer to it under a clear, descriptive name so the date utilities are easier to read and find.

In buildPnrSearchRequest, CdrDownloader builds a US-pattern formatter from DatePattern2.ISO_DATE and uses it for the PNR search request. It is unclear why the type carries a "2" suffix. The name reads like a leftover next to some other pattern type, which makes it harder to know which one to reach for. The type is being renamed to DateFormatPattern in the date utilities package, so this file needs its import and its single reference updated. Nothing else in the formatter call changes.

I am doing a plain rename rather than keeping a deprecated DatePattern2 alias. An alias would leave two names in circulation, which is exactly the confusion this is meant to remove. As a result, every importer has to move together: the hotel booking activity, TripsApiDownloader, HotelSearchRequest, OpenXAdManager, AvailabilityRequestFactory, HotelSuggestionContainer, ItineraryServiceListenerImpl, ExternalBookingToolHelper, and probably more. A full compile is the real check. Beyond that, a test should confirm that the ISO_DATE formatter still produces the same yyyy-MM-dd-style output regardless of device locale.